In the anonymous date-wise photo list, if opening a photo fails with an index error, the user sees the "something went wrong" toast, but after that tapping any photo does nothing. Taps should keep working after a failed open, so the screen is usable without leaving it.

In onItemPositionClicked, isPhotoNewActivityIsOpened is set to true before the try block so that quick repeat taps cannot start a second activity. As the comment says, the flag is reset only in the result callback. When building the intent throws IndexOutOfBoundsException, resultLauncher.launch is never reached. The catch block only shows CustomToast.someThingWentWrong, so no result ever arrives and the flag stays true. Every later tap is then ignored.

The simplest fix is to clear the flag inside that catch block, next to the toast, because only there is it certain that no activity was launched. Resetting in a finally block would be wrong: it would also clear the flag after a successful launch and let double taps through. I'll also update the comment to name the failure reset. A test should confirm that a tap after an index failure still launches, and that a double tap after a successful launch still launches only once.